The shared UI helper class and its methods have meaningless single-letter names: a class called f_2 with methods K, e, f and X. At every click listener that gives tap feedback, a reader has to open the helper to learn what a call such as f_2.e or f_2.f does. The helper and its methods should carry names that say what they do, and every caller should use them, with no change in behaviour.

In this home-screen click listener, three buttons give tap feedback before they act. backSettings calls f_2.e, a quick scale down to 0.85 and back. proBtn and coinsBtn call f_2.f, a quick fade to half alpha and back. The names tell a reader nothing. The helper's own doc comment has to explain that K applies the language, that e and f are tap feedback, and that X maps event names. So I'm renaming the class to UiHelpers, and the methods to applyLanguage, tapShrink, tapFade and mapName. The bodies stay exactly as they are.

I thought about leaving f_2 in place and adding aliases. That would keep both sets of names alive, and the callers would still mix them. A straight rename across all callers is cleaner. Here that means swapping the import and the three calls, keeping shrink for the icon button and fade for the larger buttons. The saved-image, generated-image, generated-images and exit-screen listeners need the same edit, and so do any comments that mention f_2.e. Other callers of K and X probably exist and still need a look. The package stays com.bumptech.glide.

No behaviour should change, so a build that compiles is the main check. A test could still confirm that tapShrink returns the view to scale 1 and tapFade returns it to alpha 1.